The filling-gift dialog lives under the `effectGift` package, even though effect gifts are not the only place that uses it. Several send-gift call sites use it: the normal-gift chain and two filling-gift preprocessors (old and new flows). Some code also still imports `LiveFillingGiftBean` from a stale package. The dialog should sit in the shared `roomGift` UI area and have a short entry point. Every caller should use the new location and call so the module builds cleanly and stays easy to find.

Today `LiveRoomGiftSendGiftNormalGiftChain` imports `LiveFillingGiftDialog` from `roomGift.effectGift.ui.dialog`. It calls `showLiveFillingGiftDialog` in two branches. When `groupSource == 1`, it builds a single `LiveAllGiftUserBean` from `receiverUserId` and passes that user id as the target. Otherwise it passes `receiverUserList` and `params.liveId`. Both branches supply a `FillingGiftListener` whose `sendGift` forwards the entered content to `sendGiftRequest`.

The dialog is shared UI, so I am moving it to `roomGift.ui.dialog` and renaming the verbose static entry to `show`. Keeping a deprecated forwarder in the old package was an option, but it would leave two names for one thing. The callers are few and easy to find, so I would rather update them all now. The arguments, the listener interface name and the branching stay exactly as they are. Only the import and the method name change.

Other files must change with this one: both `LiveRoomGiftSendGiftFillingGiftPreProcessor` variants, under `sendGiftNew` and `sendGift`, and a Java file that imports the dialog. The user provider-related file also still imports `LiveFillingGiftBean` from `roomGift.bean` and should point at `roomGift.common.bean`. I still need to search for any other reference to the old package or the old method name, including in XML or reflection-based routing.

For verification, a compile is the main guard. A quick check should confirm that in both branches the dialog still opens with the right target id, `receiverUserId` versus `liveId`. It should also confirm that `sendGift` still triggers `sendGiftRequest` with the typed content.